The class mg2 builds two Font objects, gloter3 and gloter5, and never uses them. It also imports java.awt.Font for nothing else. The dead code adds clutter and raises unused-variable and unused-import warnings. Please tidy the class so it compiles cleanly without those warnings, and leave the layout and behaviour unchanged.

In the GUI setup of mg2, two local Font objects are created. gloter3 is a bold "Sanserif" font at size 18, built just after the help button is added to panel4. gloter5 is a bold font at size 6, built while panel8 is being set up. Neither is passed to setFont or to anything else in the code around them, so they are dead locals. The only thing that needs the java.awt.Font import is these two declarations. I could wire the fonts into some component instead, but nothing says which component was meant to use them. Picking one would change the UI, so deleting them is the right scope.

I'll remove both declarations and the Font import. Before that, I still need to search the rest of the class for any other use of Font, such as a setFont call or a field declaration. If one exists, the import has to stay or the class won't compile. There is nothing new to test. A compile check plus a quick look that panel1, panel4 and panel8 still lay out the same is enough.